Applying a theme from the theme store saves the choice, but the desktop and folder icons do not change. Every app keeps its stock icon even when the applied theme provides its own icon for that app. This is true for a downloaded theme and for a theme installed as a package. A user who picks a theme expects the apps it covers to show its icons right away, on the desktop and inside folders. Apps the theme does not cover should keep their normal icons. The shadow and sizing behaviour should stay as it is.

Right now AppStore caches one bitmap per component name. getIcon(LauncherActivityInfoCompat) builds the bitmap from info.getIcon(). The component-name lookup builds it from packageManager.getActivityIcon, and falls back to getDefaultActivityIcon when the lookup throws NameNotFoundException. Both then pass through createIconBitmap for sizing and the optional shadow. Neither path knows a theme exists, so a theme's icons can never reach the screen. A second problem is the cache: once a stock icon is cached, it stays cached after a theme is applied.

I want one helper that returns the applied theme's drawable for a component, or null when the theme does not cover it. Both paths will check it first and use the stock icon only when it returns null. The mapping from component to icon name probably comes from ThemeManager.getThemePrefs().getIconName(component.toString()). The source of the image depends on how the theme arrived. If ThemePrefs.getThemeFolder gives a non-empty folder, the theme was downloaded, and the image is the PNG at ThemePrefs.themeRoot + folder + "/" + iconName + ".png". Otherwise I ask IconPackManager.getThemeIcon for that drawable name from the theme package. I put the theme icon through createIconBitmap like any other icon, so the existing size and shadow rules still apply.

There are some edge cases. If the PNG is missing, Drawable.createFromPath returns null, and I should fall back to the stock icon. In the package-manager path, the theme drawable is chosen before the call that can throw, so a mapped component still gets its theme icon. An unmapped one that throws still gets the default icon. For the stale cache I am adding flush(), which clears every icon. Whatever applies the theme, probably in ThemeManager or the store's apply action, has to call it and then redraw the desktop and folders. That still needs a look.

The test should build a downloaded theme folder with a JSON config and an appfilter that maps Settings and Calculator to a 37x37 PNG, and serve it locally. It should check that Settings does not show a 37 x 37 icon before the theme is applied. It should then apply the theme from the store's installed grid and check that the desktop icon and the folder icon both come from the theme.